The notification banner and the alarm view model still use older names, such as a visibility helper called setVisibilityTrueVisible, that are out of step with the rest of the viewer code. The names should match the current extension and interface naming, so the code reads consistently and builds against the renamed helpers. Behaviour should not change.

Right now NotificationBanner observes savingEligibilityLive and passes each emitted value to layoutNotificationBanner.setVisibilityTrueVisible. The comment above it says visibility follows the eligibility value on every emission, independent of the refresh signal, and that must still hold. The helper is being renamed to setVisible in the tools extension package. So the import and the single call site here switch to the new name. I am not adding a local wrapper or keeping the old name alive. A rename that leaves aliases would only leave two spellings for the same thing.

I still need to check what setVisible does with false, whether it means GONE or INVISIBLE, so the banner's layout behaves as before. The AlarmViewModel interface's methods are renamed alongside it in the same pass. Any other callers of the old helper or of the old interface method names probably need updating too, and a project-wide search should confirm none are left. A test should check that the banner shows when eligibility is true, hides when it is false, and tracks every emission.